The prescription group detail screen's error logging still uses the old tag name. The shared base fragments now probably expose their log tag under a different name. The screen should build against the updated base class, and its error logs should stay tagged so they remain easy to filter.

Two guard paths in this fragment log through `Log.e(TAG, …)`. The first is in `getPrescriptionGroupDetail`, when `prescriptionGroupId` is null or empty; after logging it only finishes the refresh header. The second is in `refreshOrder`, when `medicationOrderGroupMap` is null or empty. The sibling fragments on `ContentFragment` and `SingleFragment` make the same swap to `logTag`, so the base class probably renamed its tag field. I still need to confirm that.

I could declare a private static `TAG` here instead. That would diverge from every other fragment, so I'll reference the inherited `logTag`. The message texts and control flow stay exactly the same. The other files also move from `getExtraBundle` to `getExtras` and from `ApiResponse` to `HttpResponse`, so I should check whether this file uses either. There is no behaviour to test beyond a clean build. I also want to confirm what `logTag` resolves to, so existing log filters still match.